Creating a snapshot from the snapshot pane of an account with no volumes does not behave properly. Pressing Ok in the snapshot dialog should refuse cleanly and show the usual "Error creating snapshot" toast, not fail outside the error handling. A test should cover this.

In the snapshot dialog's Ok handler in VolumeFragment, the request's volume id and description are set before the try block. The volume id comes from spinner.getSelectedItem().toString(). When the account has no volumes, the spinner is empty and has no selected item, so that call probably throws outside the try. The catch that shows the error toast never sees it. The smallest fix is to move both setter calls into the existing try, so an empty list ends in the same error path as a failed createSnapshot call. I could add a special check for an empty spinner, but reusing the existing handler keeps one error path and one message.

For VolumesTest, I'll add a test that opens the snapshot pane with ec2_snapshot_button, clicks ec2_snap_create_button, presses Ok, and asserts that the toast starts with "Error creating snapshot". The assertion checks the prefix rather than the exact text, since the exception detail after it may vary.